The home menu test, like the other home and department tests, repeats the same three-step login setup: create a verified user, log in through the view model, and wait for the login flag. Tests that need a logged-in user should share one helper, so the login sequence is defined once and stays consistent.

In loginAndOpenHome, HomeMenuTest creates a user with Backend.newVerifiedUser("secret1"). It then calls new AuthViewModel().userLogin(email, "secret1", "device") and awaits GlobalPreferManager.getBoolean("is_login_first", false) before building HomeActivity. HomeTest and DepartmentTest carry the same block. If the login step ever changes, for example a different flag or device string, every copy has to be edited.

I'm moving the block into Backend as signedInUser(password). It returns the email, since HomeMenuTest keeps it in its email field. It should still go through AuthViewModel rather than seeding preferences directly, because the tests are meant to sign in the way the login screen does. The helper keeps the await so callers never build HomeActivity before login completes. After this, the AuthViewModel import in each test is unused and goes. The GlobalPreferManager and await imports probably remain in use elsewhere, but I should check. The tests should behave exactly as before.